The post-creation form gives no per-field guidance. Fields that have a hint should show a small tip control beside them; tapping it opens a bubble with the hint text. Fields without a hint show no control. This helps users fill in fields such as the title correctly.

Only a test file changes, so the production side of field tips probably already exists or lands separately. I need to check that each form row inflates a view with id tool_tip and hides it when the field has no hint. The test should pin the user-visible behaviour. After choosing the "خدمات" category in city 2, the title row's tip responds to a click. The desc row's tip stays GONE. The click opens a PopupWindow whose content view is a TextView containing exactly "عنوانی کوتاه که کالا را دقیق نام ببرد".

I read the bubble through Robolectric's getLatestPopupWindow on the application shadow. I prefer a PopupWindow over a Toast or dialog because it anchors beside the field. The assertion casts getContentView() to TextView, which assumes the bubble's content is a bare TextView. If the real layout wraps it, the test or the view needs adjusting. The test reuses the existing openForm, chooseCategory and row helpers and needs only a new PopupWindow import.